The transaction filter presenter's Kotlin interface still reads like Java: it has getter and setter functions and call sites carry a star-projected type. Callers should use it as an ordinary Kotlin type with properties. The behaviour of filter reuse and closing must stay exactly as it is.

In the phone mediator view, the `filterPresenter` field and the return type of `createFilterPresenter` are both written as `TransactionFilterPresenter<*>`. The interface itself declares no type parameter, so that projection is wrong and gets in the way. The mediator already reads `filterShown` and `myOvChipcard` as properties when it decides whether to close an open sheet that belongs to another card. I'm turning the interface's get/set functions into `val myOvChipcard`, `var filterShown` and `var shadowView`, which lets those property reads resolve cleanly.

`canReuseFilter` in the companion has to switch from `getMyOvChipcard()` to the property. Every implementing presenter then needs `override val`/`override var` members, and those are probably in files I still need to update. A test should pin down that reuse needs the same card number and no refresh, and that an open sheet is closed when the card number changes.